The tray icon class is full of unexplained literal numbers. These include the console status code it sets during construction, the size of the device button array, and the mouse modifier bit masks used to spot left double-clicks and right clicks. Readers need comments to decode them, and they can silently drift from the values used elsewhere in the console. They should read as named values with unchanged behaviour.

Right now the constructor sets ConsoleCore.consoleStatus to the bare value 44. It sizes the static deviceButton array as four, and updateDeviceButtonStatus colours those buttons. The mouse listener's mousePressed tests getModifiers() against 0x10 and 4. The comments admit these are BUTTON1_MASK and BUTTON3_MASK. None of this is wrong today, but the numbers only make sense with those comments. The button count also has to agree with however many devices the rest of the console tracks. A mismatch there would probably show up as an out-of-bounds index or missing buttons, not as a compile error. The same cleanup is happening across the console: parameter arrays sized by PARAMETERS_MAX, the interno offset named, the socket buffer sized by BUF_MAX.

I'll use STATUS_CREATINGTRAYICON and DEVICES_MAX on ConsoleCore. Those have to exist there with the values 44 and 4, so nothing else that reads consoleStatus or loops over the buttons sees a change. For the masks I'll use MouseEvent.BUTTON1_MASK and BUTTON3_MASK rather than new constants, because the JDK already names them. Once the names say it, the explanatory comments can shrink. A test should confirm the status value during construction and the deviceButton length are the same as before. It should also check that a left double-click still logs the double-click message and a right press still logs the right-click marker.